The loan line chart shows stale data after a redraw. When the balance series changes and the view draws again, the old curves stay on screen under the new ones. The highlight gradient is meant to fade from the top of the chart down to the graph's bottom, but it runs in the wrong direction. It also keeps the geometry from the first draw even after the view is resized. Both the line chart and the two-value pie chart fail when drawn without legend labels. Each redraw should show only the current data at the current size, and unlabeled charts should still draw.

In LoanLineChart.onDraw, the filled areas and strokes are built into Path fields: pathPrincipalPayment, pathInterestPayment, pathInterestNoExtra and pathTimePointer. Each draw calls moveTo and lineTo on them, but nothing ever empties them. The first draw is correct. Every later draw appends the new series to the old one, so after a setter such as setArrTotalPays the old balance area is still painted. The time pointer triangle gets a second copy the same way. The cause is plain accumulation, and the fix is to call reset() on each path right before it is rebuilt for that draw.

I could allocate fresh Path objects in onDraw instead. That would work, but it means allocating on every frame. The fields clearly exist so the paths can be reused, and reset() keeps that reuse. For pathInterestNoExtra, the loop picks moveTo or lineTo based on index == 0, so once it starts from an empty path the rebuilt curve is correct. The other paths start with an explicit moveTo from pointOrigin or from the pointer position, so a reset before it is enough.

The gradient has two separate problems. First, it is built lazily only while linearGradient is null, and it is never cleared, so it stays tied to the rects from the first draw. The override that rebuilds mGraphRect and mLineRect is probably onSizeChanged. It already runs whenever the geometry changes, so setting linearGradient back to null there lets the next draw rebuild it from the new rects and keeps the lazy caching. TwoValuePieChart caches radialGradient the same way and needs the same reset next to where it rebuilds mRect. I will update the comments in both classes to say "first draw after a size change".

Second, the LinearGradient end point is built from mLineRect.bottom as the x value and mOuterRect.top as the y value. That puts a vertical coordinate on the horizontal axis, so the fade does not run top to bottom. The comment says the gradient should fade in from the top down to the graph's bottom. I will keep x fixed at mLineRect.left at both ends and run y from 0 to mLineRect.bottom.

The legend text comes from mLabelPrincipal and mLabelInterest. These stay null when neither the layout attributes nor a setter supply them, and canvas.drawText fails on a null string. The pie chart has the same issue with mLabel1 and mLabel2. Skipping the text when the label is null is the least surprising behaviour. Substituting an empty string would hide the fact that the label is missing, so I will leave the text out. The pie chart's colour squares should still be drawn, so only the drawText calls are guarded.

For a test, I can run Robolectric in native graphics mode and draw into a bitmap after laying the view out. A TwoValuePieChart built from an empty attribute set should draw without throwing. For the line chart, I draw a chart whose balance is a constant 300 across 100 payments, switch it to 50, and draw it again. That second bitmap must be pixel-identical, via sameAs, to a fresh chart drawn with 50 from the start. This fails if the balance path still holds the earlier series. Since the test constructs the line chart from an empty attribute set, it also covers the null-label path. The size-change reset is not directly covered here, because every draw uses the same 200 by 200 layout.